The countdown formatters in CountdownHelper are named formatAlpha, formatBeta, formatGamma, formatDelta and formatEpsilon. The names say nothing about the output format, so every caller has to open the helper to see what it gets. Give them names that describe the format each one produces.

PropertyActivity shows its buy-time countdown as time_for plus formatEpsilon. The javadoc for formatEpsilon says it gives hh:mm:ss and puts a day count in front once at least one whole day remains, for example " 1 天 01:01:01". Its siblings differ: one gives minutes:seconds:hundredths, one gives hh:mm:ss with whole days dropped, one gives hours, minutes and seconds with whole days dropped, and one gives minutes:seconds. The Greek-letter names hide all of this, and picking the wrong one is easy. Because days are dropped in two of them, the wrong pick would show a wrong time, not just an ugly one.

I plan a pure rename to names that describe the output, with no behaviour change: formatDaysHoursMinutesSeconds here, and formatMinutesSecondsHundredths, formatHoursMinutesSeconds, formatSpacedHoursMinutesSeconds and formatMinutesSeconds for the rest. I prefer this to only adding javadoc, because the meaning then shows at each call site. Both onTimeChanged and onTimeOver in this file need the new name. Every other caller needs updating in the same change or the build breaks. That includes static imports such as the one in VideoPlayerActivity. A short test that checks the documented examples would show the output is unchanged.